The helper that cleans up the SSID reported by the Wi-Fi connection info has a vague name that does not say what it actually does. This misleads readers of the roam-test screen and every other SSID comparison. It should be named after its real effect, with behaviour unchanged everywhere.

In this activity, `updateWifiInfo` passes `wifiManager.getConnectionInfo().getSSID()` through `WifiUtil.formatSsid` before showing it in the ssid view. The roam test does the same once at start, when it fills `RoamTestConfigBean.setSsid`. The helper probably just strips the quotes that Android wraps around the SSID. "Format", though, suggests more than that, so readers cannot tell whether the comparisons elsewhere are exact matches on the raw name. I am renaming the helper rather than adding an alias next to the old name, so only one spelling survives.

This is a pure rename. Every caller has to move together: here, `SwitchModeActivity`, `HttpUtil`, `CheckWholenessActivity`, `LeaderApConfigActivity`, `LeaderApDeployer` and `LeaderApHelper`. Behaviour must not drift. A test should pin that a quoted SSID loses only its enclosing quotes, that an unquoted name comes back unchanged, and that empty input still gives an empty string so the `TextUtils.isEmpty` check keeps working.